The constraint tracker is built on project-local executor and listener types, so it does not fit with WorkManager's own task executor or constraint listeners. Code that already uses the library's `TaskExecutor` and `ConstraintListener` cannot register with it or construct it, and it cannot be unit-tested with a plain library executor. The tracker should accept the library's executor and listener types and deliver state changes on the executor's main-thread executor. Its current behaviour must stay the same: cached initial state, ignored duplicate listeners, and start/stop tracking tied to the first and last listener.

Today `ConstraintTracker` holds a `WorkExecutor` and keeps a set of `StateListener`s. `addListener` reads `getInitialState()` and calls `startTracking()` only when the first listener is added. It calls `onStateChanged` synchronously under the lock with the cached state. `setState` copies the listener set and posts a runnable through `taskExecutor.getExecutor()`. That runnable reads `currentState` when it runs, not when it is queued. The debug log goes through a Logger method named `a`, and it is unclear what that name is meant to convey.

The need is type compatibility. Everything else in the tracker is already shaped like WorkManager's tracker, but its dependencies are local types. I could wrap the library types in adapters that implement `WorkExecutor` and `StateListener`. That would add indirection, and callers would still have to know about both sets of types. Retyping the field, the constructor and the two listener methods directly is simpler. It also lets a test hand in an anonymous `TaskExecutor` whose `getMainThreadExecutor` just queues runnables. Notifications go to `getMainThreadExecutor()`, because that is the executor the library interface provides for listener callbacks. Whether the old `getExecutor()` pointed at the same thread probably deserves a look at its callers. I switch the log call to `debug`, which reads clearly; I still need to confirm Logger exposes it.

None of the locking or ordering logic should move. The copy of the listener set, the first-listener and last-listener checks, and the late read of `currentState` all stay as they are. Subclasses that pass a `WorkExecutor` into the constructor, and anything that registers a `StateListener`, will need updating. I still have to track those down across the project.

A test should use a queuing executor and pin down several things. Adding two listeners plus one duplicate starts tracking once, and each listener sees "initial" once, synchronously. Setting the same state queues nothing. Setting a new state queues a single task, and no listener is notified until that task runs. After it runs, both listeners see the change. Removing the listeners one at a time stops tracking only after the last one is gone.